The login screen's view model no longer matches the code that uses it. The login fragment now observes the login state, the button-enabled flag and navigation events under names the view model does not offer, so the screen no longer builds. The biometric events and the terms accessor are out of step in the same way. Loading user details after sign-in should fetch the user's properties and then their privileges, not read the current user and then the old details call. The goal is a login flow that builds and behaves as before, with the right data loaded after authentication.

Today the view model exposes its LiveData through getters named after the fields: getShowTerms, getAuthResult, getNavigation, getBiometricCipher and getBiometricPrompt. The fragment has moved on. It now calls getLoginState, getLoginButtonEnabled and getNavigationEvent, and it observes through the standard observe method. The fields behind these getters are fine, so I only rename the accessors and keep the returned fields: showTerms, authResult, navigation, biometricCipher and biometricPrompt. Adding aliases next to the old names would be another option, but two names for the same stream invites drift. Callers of the biometric getters probably expect getBiometricCipherEvent and getShowBiometricDialogEvent. I still need to check the biometric side of the fragment and any other callers of the old names. The terms accessor also becomes getTerms2. Before settling on that name, I need to confirm which callers use it. Its behaviour stays the same: it still throws through sneakyThrow when isTermsEnabled is false.

fetchUserDetails currently chains getCurrentUser, drops the element, and then calls getUserDetails. The repository now provides fetchUserProperties and fetchPrivileges as Completables. So the method becomes properties followed by privileges via andThen. Order matters here. If the properties call fails, the privileges call never starts and the error reaches the subscriber. The Completable signature stays the same, so callers that subscribe to it do not change.

In the cipher setup, both the first attempt and the retry after removeKey("user_p") call getKeyPair with only the alias. I switch both to the key manager's default-argument helper, KeyStoreManager.DefaultImpls.getKeyPair$default. I pass the encryption helper, the alias, false, the mask 2 and null, which fills in the omitted parameter with its default. The form is awkward, but it matches how the interface's defaulted method is exposed to Java callers. Both branches have to use it the same way, or the retry path would behave differently from the first attempt. The fallback to a null cipher after a second failure stays as it is.

A test should check that each renamed getter returns the same LiveData instance that the view model posts to. It should also check that fetchUserDetails subscribes to fetchPrivileges only after fetchUserProperties completes, and not at all if that call errors. Another useful case is that the cipher method returns null when both attempts throw, and that removeKey is called exactly once between the two attempts.